The date-picker callbacks for the evection, revise, leave and maintenance screens implement the picker library's listener through the unclear single-letter names `h` and `a`. Move them all to the library's readable API, `TimePopupWindow.OnTimeSelectListener` with `onTimeSelect`, so the listeners read clearly and compile against one consistent picker interface.

Right now ReviseStartTimeSelectListener implements com.bigkoo.pickerview.h and overrides a(Date). It writes the formatted day into startDayView and stores toTimestamp(date) in startDate. The picker it attaches to is built in ApprovalEvectionReviseActivity as a `g` with `i.YEAR_MONTH_DAY`. The names are unclear, and the activity is switching to TimePopupWindow, whose setOnTimeSelectListener expects TimePopupWindow.OnTimeSelectListener. Once the hosts change, a listener that still implements `h` would no longer fit that setter. So I'll implement OnTimeSelectListener and rename a to onTimeSelect, leaving the method body exactly as it is.

I can't migrate this one file by itself. The revise end listener, both evection listeners, the two leave listeners and the two maintenance listeners all need the same treatment, and so do their host activities: the constructors, setOnTimeSelectListener, and showAtLocation in place of `a`. Other callers of the old names probably exist and still need a look. A test should check that choosing a date still fills startDayView and sets startDate.